The comment in MeasureWebView's onMeasure calls the forced height limit "the largest AT_MOST size" that MeasureSpec allows, but the value used is not the largest. Readers may trust the wrong claim. The comment should describe the value accurately, and the measuring behaviour must not change.

Right now onMeasure replaces the incoming height spec with an AT_MOST spec of (1 << 29) - 1 and then calls super.onMeasure. This lets the WebView report its full content height inside something like a scroll view instead of being capped at the parent height. The comment says this is the largest size the 30-bit size field allows. That is wrong: a 30-bit field tops out at (1 << 30) - 1, so the value is about half the maximum. Someone reading the comment might "correct" the constant or reason wrongly about the limits.

There are two ways to fix the mismatch: raise the constant to the true maximum, or fix the wording. I'm fixing the wording. The exact number doesn't matter as long as it is far above any screen and still fits the size field. Keeping the smaller value probably also leaves room if padding or other sizes are added to it later. Changing the constant would alter runtime behaviour for no real gain. The new comment says the value is far above any screen and within the 30-bit field. This is a comment-only edit, so no tests need to change.